When importing DB2 tables, a trigger whose text is split across several SYSTRIGGERS rows is created more than once, so the model ends up with duplicate triggers. Each trigger on the imported table should appear exactly once.

Today initTriggers in MOHTableDB2 queries SYSTRIGGERS filtered only by TBNAME and TBOWNER and creates one trigger per returned row. DB2 stores long trigger text in multiple rows distinguished by SEQNO, so a trigger with two text rows yields two trigger objects. The fix is to restrict the query to the first row of each trigger by adding a SEQNO = 1 condition. I'm assuming the body is loaded in a separate step, as the DB2 v8 class's doc comment says for its own initTriggers; that still needs a check here. If the body does come from the row returned by this query, the first-row-only restriction would cut off multi-row text, and that step would have to change too. I'll also update the doc comment so it no longer says one trigger per row.

The DB2 v8 class has the same query and needs the same SEQNO condition. A test should set up a catalog where one trigger's text spans rows with SEQNO 1 and 2 and assert that the trigger set holds that trigger only once, while another owner's trigger on a same-named table is still excluded.